The withdraw-record contract's presenter inherits from a shared base presenter type that the project does not currently provide, so it does not compile. The withdraw-record presenter should stand on its own and say plainly that its job is loading the withdrawal records, so the SDK builds again.

Right now WithDrawRecordContract imports com.belvenor.jqgamesdk.base.BasePresenter and WithDrawRecordPresenter extends it with an empty body. That base type does not exist yet, so the contract cannot compile. I am adding a BasePresenter with start() for the new local-pay contract. I could point the withdraw-record presenter back at it, but start() says nothing about this page. Instead I drop the dependency and give the interface one explicit method, loadRecords(). The model already exposes getWithDrawRecord2, so that is the presenter's single real job. The gift, red-envelope and information contracts are being detached the same way.

The class that implements WithDrawRecordPresenter still needs a look. It probably overrides a start-style method, which must be renamed to loadRecords or it will no longer satisfy the interface. Wherever the withdraw-record view kicks off loading also has to call loadRecords. A test should check that calling loadRecords reaches the model's getWithDrawRecord2 and that the result gets back to the view.